In the camera/photo grid, cells are sometimes drawn with the wrong layout after scrolling. A photo can show up in a cell built for an entry without an image, or the reverse. Each cell should always use the layout that fits its entry, whatever recycling happens.

Right now `getView` in `CamaerAdapter` chooses between two layouts only when `convertView` is null. It inflates `R.layout.layout_photo` when the `PhotoInfo` has a non-empty image path, and a different layout otherwise. The existing comment admits that a recycled view keeps whatever layout it was created with. Because the adapter reports only one view type, the list hands back any scrapped view. So a photo cell can be reused for an entry without a path, or the other way round, and the `ViewHolder` fields the code expects may not match the layout.

Instead of checking the recycled view's layout and re-inflating when it doesn't fit, I'll let the framework sort views into pools. `getViewTypeCount` will return 2, and `getItemViewType` will return 0 or 1 using the same `StringUtils.isNotEmpty(getImagePath())` test that `getView` uses. The two conditions have to stay identical, or the pools go out of step again. I'll update the comment to match. A test should scroll a list that mixes both kinds of entry and check that each cell's layout matches its entry.